After the list is pulled and released, the header sometimes shrinks oddly: releasing again before the spring-back animation finishes leaves an earlier animation running alongside the new one, and the header height can drop below zero. A release should always produce one clean animation that stops at zero height.

On release while pulling, the view creates a new single-thread scheduler and assigns it to scheduler, then runs a fixed-rate task. That task feeds a handler, which in case 0 decrements the header's layout height by one and, presumably, shuts the scheduler down once the height is at or below 0. If the user releases again before that point, the field is overwritten. The previous executor is no longer referenced and keeps ticking, and the handler can only shut down the current one. Two tickers mean two decrements per tick, and the check after each decrement can only stop the current one, so the old ticker can push the height past zero.

I'll shut down any existing scheduler with shutdownNow before creating the new one. The handler's shutdown probably still works, though I should check it tolerates an executor that is already shut down. I'll also clamp the decrement to Math.max(0, height - 1). That way a stray tick still queued from an old executor cannot push the height negative. A test should release twice in quick succession and check that the height stops at exactly 0 and never goes below it.